In FeedEntry, the field `id` actually holds the ID of the parent feed, and the constructor flag `isFeed` actually sets whether an update is forced. These misleading names invite bugs where the entry's own row ID is confused with the feed ID. Rename them so each name says what the value is.

The constructor takes `newid` and stores it in `id`. FeedOwner writes that value into the `feed_id` column and uses it in the `feed_id = ? AND guid = ?` lookup, so it is clearly the owning feed's identifier, not an entry ID. The fourth constructor parameter, `isFeed`, is assigned straight into `forceUpdate`. Nothing about it says "this is a feed", so the name misleads anyone calling the constructor. I'll rename the field to `feedId` and give the parameters the same names as the fields, assigning them through `this.`. That is clearer than inventing another pair of temporary names.

This is purely a rename with no change in behaviour. The field is package-private, so every reader in the package has to follow. FeedOwner's two uses move to `entry.feedId`. Other classes in the package that touch `entry.id` probably exist and still need a search. A compile is the real check. A test that inserts an entry and finds it again by feed ID and guid should still pass.